The investigation profile view model no longer fits the pieces around it. The details mapper now reports a result state instead of a bare item, and the text editor now hands back the edited text directly, no longer wrapped with a label telling which field it was for. The screen should keep showing investigation details when the mapped result is successful. Saving from the text editor should update the investigation's description, as it is the only field the editor is opened for.

Right now the details flow calls `detailsUiMapper(response)` as if it were invokable and writes the result straight into `investigation` on the state. The mapper is now called through `map` and returns a sealed `InvestigationUiState`, so that value no longer fits the field. I call `detailsUiMapper.map(response)` and store `investigationUiItem` only when the result is the `Success` case. Any other case stores null. Each emission still clears `isLoadingDetails`, and `mapLatest`/`collectLatest` still let the newest response win. I looked at putting the whole state object on the screen state instead. That would spread into the contract and the UI for no gain here, so I narrow it at the point of collection.

For `OnTextEditorResult`, the handler today switches on `event.labelRes`. It calls `updateInvestigation` only for the description label, passing `event.result?.text`. The event no longer tells fields apart, and the editor is only opened for the description. So I drop the `when` and always send `UpdateInvestigationOperation.UpdateDescription`, using `event.result` directly as the description. A null result still goes through as a null description. I need to check that the event's `result` type is the nullable text the request expects. I also need to check whether `R` is still used elsewhere in the file once the label branch is gone.

Tests should cover three things. A successful mapped result fills `investigation` and clears the loading flag. A non-success result leaves `investigation` null. An editor result, including a null one, reaches `updateInvestigation` as an `UpdateDescription` for the current id. Any test that built the old event with a label needs updating.